Several job test classes each keep their own private copies of the same UI-driving helpers. Each has its own code for tapping a popup-menu item, picking an end date in the date picker, granting the permissions an activity asked for, building the launcher intent, marking the first run as done, and starting the app through the intro screen to a logged-in main screen. These copies drift apart, so new tests repeat the code. The shared test base should offer these steps once, so every job test drives the app the same way, and the per-test copies and their imports can go.

Today the shared base class for job tests does several things. It starts a fresh backend on a loopback port. It has activity-level helpers such as type, text and click. It has member and call for seeding data, and loginMain, which launches LoginActivity directly and follows it to MainActivity. Anything past that lives in the test classes. AccountJobsTest has its own launcher(), grantAsked(Activity) and startedBefore(). It also has a pick helper that walks the window manager's root views looking for a popup. MakeJobsTest calls grantAsked-like code, popupPick(activity, title), findView and pickDate. MakeV1JobsTest has its own start() that goes through the intro and login. Each copy pulls in the same shadows and imports.

The cause is simply that these helpers grew inside whichever test first needed them. I want one version of each in the base. For popups I am picking the approach that asks the application shadow for the latest popup window, rather than walking ShadowWindowManagerImpl roots in reverse. It asserts the popup is non-null and showing. It finds the first ListView under its content view with a generic recursive findView, then matches the item whose string value equals the title. It clicks with performItemClick, settles, and fails with "no popup item" plus the title when nothing matches. The activity is no longer needed for this, so popupPick takes only the title. MakeJobsTest's call site has to change to match. rowMenu builds on it by clicking a row's R.id.row_etc first.

For dates, pickDate clicks R.id.btn_date and looks up the DatePickerDialog under the tag "dialog_birth" in the framework fragment manager. It selects today plus the given days through onDayOfMonthSelected, then presses the mdtp_ok button. One caveat: getChildAt(i) in popupPick is indexed by adapter position. That only holds while every item is laid out, which should be fine for short menus but is worth remembering. pickDate also assumes the app keeps that tag for the end-date picker.

grantAsked moves up unchanged in behaviour. It reads the last permission request, asserts one exists, grants the permissions on the application shadow and calls onRequestPermissionsResult with all-granted results, then settles. launcher() becomes a protected static in the base. startedBefore becomes firstRunDone, which sets the permission-check flag and clears the tutorial-first flag.

For the login paths I am splitting loginMain into a private logIn(LoginActivity, email, pw). Both loginMain and a new startAndLogin use it. startAndLogin marks the first run done, launches IntroActivity with the launcher intent and follows it to LoginActivity, so the common code lists load the way a real start loads them. I also add runningPoll(owner, title, questions). It charges cash, registers the outline with an end date of 2099-12-31 23:59:59 and five respondents, completes the questions and purchases. It asserts the purchase returns code 1000 and gives back the poll index, so tests get a live poll through the backend's own paths. View-level overloads of type and text cover dialog and row views.

The support-library fragment imports turn out to be unused in the base, so they go. The test classes drop their private helpers and the now-unused imports. MakeV1JobsTest's start() should probably lean on startAndLogin. As a check, the existing account and make tests must still pass unchanged in what they assert. That covers the popup picks in the file-survey test, the permission flows in the account tests and the date picks.